When the device list loads, covers come from the MN cloud, but any cover the cloud fails to deliver (for example, for an offline device that has none uploaded) is never asked for again. Those channel rows stay blank. A one-channel device's row also needs to reliably show its cover, not only the rows of multi-channel devices. What I want: every channel row ends up with its cover. Covers missing from the cloud are fetched again from the device through the SDK. The list's test should prove both, so this does not quietly break again.

The device list test currently waits until a thumbnail file for SN1 channel 4 exists on disk. It then checks that the child view at group 0, position 3 has a drawable. That proves a file was written, not that the row displays it. It also says nothing about the one-channel device in group 1 or about the offline SN3. The cloud fetch in `DownLoadMNDeviceCover` runs on its own thread and simply ends. Failures are noted but nothing follows up, so the retry path through the SDK is never started from there.

On the app side, the fix is to start `StartRefeshMNChannelCover` once the cloud pass finishes, so failed covers are requested again through the SDK. That refresh thread calls `reloadDevicesListView` when it is done, and it does so off the UI thread. Once it actually runs, that redraw should be posted to the view, since the UI thread owns the list. I prefer chaining the refresh at the end of the cloud thread over scheduling it separately. That way it always sees the complete set of failures.

For the test, I'll replace the file-existence wait with a small helper that reads the drawable of a channel row's image. Then I wait until both (0, 3) and (1, 0) have one, which covers the multi-channel and one-channel cases through what the user actually sees. For the offline device, I'll watch `lstRefeshCoverState` on the layout obtained via `Common.getInstance().getMyDeviceListLayout()`. It should first contain "SN3_1", which shows the failure was recorded and handed to the SDK. It should then become empty, which shows the retry pass finished. Both waits are needed. Waiting only for empty could pass before anything was ever added. The imports for `File`, `ThumbnailsManager` and `assertNotNull` go away, and `Map` and `Common` come in.

Separately, the rename flow in the menu test relies on a list pull. Renaming is moving to a result-based flow so `MainActivity` syncs on return, and that test has to deliver the result instead of pulling. That belongs to the other test file, not this one.